EmployeeActivity's Kotlin code calls factories like ClientUserDetailFragment.newInstance(id) directly on the fragment class. Today these fragments expose their factory only through a Companion object, so such calls do not resolve. Kotlin callers need to be able to name the fragment's factory on the class itself.

ClientUserDetailFragment keeps its factory on a nested Companion held in a public static field. Kotlin resolves a call like ClientUserDetailFragment.newInstance(longId) against a Java class only through its static members, so the call from EmployeeActivity fails. Other fragments that EmployeeActivity probably reaches have the same problem, and their companion factories are not all named the same (newInstance in some, create in others). I'll add a static newInstance(long) on the class that just returns Companion.newInstance(longId). That leaves construction and argument writing in the companion, so nothing is duplicated, and I will do the same in each affected fragment.

The other route would be to rewrite every Kotlin caller to go through Companion. That spreads churn across callers and still depends on each companion's method name. A uniform static newInstance keeps call sites consistent.

At the same time I'm moving the ComposableLambdaKt import from androidx.compose.runtime.internal to D0. That needs a check that the class exists there with the same members.

A test should confirm that the static newInstance yields a fragment whose arguments match what the companion writes for the same id.